Preference file names and keys such as "hfp_ext_set", "swpgen_settings", "i_period", "a_volume" and "keep_screen" are typed as raw strings in several places in MainActivity and SettingsActivity. One typo would quietly read or write a different setting. Each name and key should be defined once and shared by both activities.

Today MainActivity reads the stored period with getInt("i_period", 0) and writes it back under the same literal while migrating the existing settings into its editor. SettingsActivity repeats that literal in both its save and onResume paths. It also spells out the file names "hfp_ext_set" and "swpgen_settings" and the keys "a_volume" and "keep_screen". Nothing catches a mismatch at compile time, so a typo on one side would mean a setting saved in one activity is never seen in the other. I'll put public static constants on MainActivity for HFP_PREFERENCES, HFP_PREFERENCES_PERIOD, APP_PREFERENCES, APP_PREFERENCES_AVOLUME and APP_PREFERENCES_KEEP_SCREEN. SettingsActivity already talks about MainActivity's data, so referring to MainActivity.X there is natural and avoids adding a separate constants class.

The constant values must stay byte-for-byte the same as the current literals. Otherwise existing users lose their saved period, volume and screen settings. Defaults such as 0 for the period and 10 for the volume stay as they are. Keys like "use_lsb", "cw_id_message", "use_cw_id" and "ch_counter" remain literals this round. That inconsistency is worth a later pass. A test should write each value through SettingsActivity and read it back through MainActivity's preferences, checking that the same file and key are used.